Each time this selection screen comes back to the foreground it creates a new background-music player, but leaving the screen only pauses the old one, so players pile up and are never freed. With sound turned off, the music also starts for an instant before being paused. The blinking animations keep running after the screen is closed. The screen should release its player whenever it goes to the background, play music only when sound is enabled, and stop its animations when it is destroyed.

Right now onResume calls MediaPlayer.create for R.raw.pianobgm, sets looping, and starts it unconditionally. If prefs.isSound() is false, the else branch then pauses it and shows ic_sound_off. onPause only calls bgMusic.pause(). Because onResume always makes a new player and overwrites the bgMusic field, the previous paused instance is dropped without being released. Every pause/resume cycle therefore leaks a MediaPlayer and its native resources. The start-then-pause order also lets a fragment of audio play even when the user has muted sound.

A tempting fix is to reuse one player across resumes and only create it if it is null. But the existing comment and structure already assume a fresh player per resume, so I'll keep that lifecycle and make onPause call release() instead of pause(). The comment there notes onResume always runs before onPause, so bgMusic is non-null at that point. In onResume I'll drop the unconditional start() and the pause() in the else branch, so playback is decided only by the preference check. I still need to confirm that the sound-on branch starts the player itself; otherwise music would never play. The toggle method that flips preference, icon and playback also needs a look, but it should only run while the screen is resumed, when bgMusic is a live player.

The blink animation builds an AnimatorSet and starts it, and nothing keeps a reference to it. These sets probably repeat indefinitely, keeping the views and the activity alive after the screen closes. I'll collect each started set in a list field and cancel and clear them in a new onDestroy before calling super. A test should check three things. Repeated pause/resume must not leave unreleased players. With sound off, no audio is ever started. After the activity is destroyed, no blink animator is still running.